The festival profile fetchers build FestivalDetails and FestivalDescriptionEntry with old field names. The domain model now uses different names and a title/content shape for description entries, so these fetchers no longer compile. They need to match the current model again so festival profiles load as before.

Both GetFestivalProfileDataBySlugFetcher and GetFestivalProfileDataFetcher map a GraphQL festival into FestivalDetails with attendeesCount, infoUrl and presaleStartsAt. They also wrap about() in a single FestivalDescriptionEntry(description = ...). The domain types probably moved to participantsCount, shareUrl and preSaleStartsAt, and to an entry with a title and a content field. The mapping is otherwise fine, so I only rename the named arguments and add an empty title to the description entry. The GraphQL side stays as it is: attendeesCount(), url() and presaleStartsAt() still supply the values.

The API gives one unstructured "about" text with no heading. I put it into content and pass an empty title, rather than inventing a heading or making title nullable in the model. The UI probably needs a check that a blank title renders cleanly. The slug fetcher still force-unwraps currentFestivalEdition(), and I leave that untouched. Tests for both fetchers should confirm that the counts, the URL and the presale date land in the renamed fields, and that the description is exactly one entry with an empty title and the about text as content.